The archived unit hazards column shows only base-class placards. A unit carrying, say, a division 2.1 and a 2.3 item shows a single class 2 icon, so the distinct divisions are lost in the display. Each distinct IMDG class or division, primary or secondary, should get its own placard, still without duplicates. Also, a row with no value currently isn't handled gracefully; it should simply show no icons.

Right now getIcons reads the hazards gkey from the value holder's entity and queries the hazard items. For the primary class and the two secondary classes (AR_HZRDI_SECONDARY_I_M_O1 and O2) it adds imdgClass.getBaseClass() into a set. The set removes duplicates, but collapsing to the base class also merges different divisions, so 2.1 and 2.3 end up as one class 2 placard. The fix is to add the ImdgClass itself for all three fields and keep the set, so duplicates are still removed per exact class. Dropping the set or de-duplicating after the fact would be more churn for no gain. The comment must change too, because it now says only base classes are collected. I should probably check that every division value has a matching icon mapping when the set is turned into IconIds, since base classes might have been the only ones mapped.

Separately, inValue is @Nullable but goes straight into the entity field lookup. I'll return an empty ArrayList early when it is null. Tests should cover: two items sharing a division give one icon, two divisions of the same base class give two icons, secondary classes are included, and a null value gives an empty list.